The sleep-time action opens a time picker through calls to short, single-letter classes and methods of the pickerview library. It is unclear what each call does, which makes the code hard to read and maintain. The picker should use the library's readable builder and listener API, with the same title, range, fields and selection handling.

For "action/sleep/time", the code builds a picker with `a(context, e { date, _ -> ... })` and chains `.a("设置入睡时间")`, `.a(lastCal, Calendar.getInstance())`, `.a(booleanArrayOf(...))` and `.a().c()`. From the arguments, I read these as title, date range, visible fields, build and show, but the names don't say so. The callback logs `date.time`, builds a calendar, stores the value with `UserSession.setSleepTime`, and calls `UserModel.updateRemindTime(date)`. I want to switch to the library's named API: `TimePickerBuilder` with an `OnTimeSelectListener`, then `setTitleText`, `setRangDate` (the library's own spelling), `setType`, `build()` and `show()`. The callback body, the range start from `lastCal.set(1900, 1, 1, 0, 0, 0)` up to now, and the hour/minute-only type array all stay the same.

The imports move to the `builder` and `listener` packages. The project's pickerview dependency probably has to expose those packages, and any other call sites that use the short names still need a look. A test should check that the picker shows the title with only hour and minute columns, and that choosing a time stores the sleep time and updates the reminder.